Two bugs in the friends list. Searching crashes when the friends list is empty, because the filter always assumes a search row at the front. Separately, the "#" entry in the alphabet side index jumps to the wrong row, landing above the special (non-letter) contacts instead of at their start. Both should just work.

The filter branch keeps the search row first by always inserting friends_list.get(0) at position 0 of contacts. With an empty friends_list, that get throws an index exception as soon as the user types. I only guard that insertion with an emptiness check. The loop that follows already handles an empty list and skips nulls, so an empty list simply gives no matches. A test should filter an empty list without crashing, and should still keep the search row first when the list is not empty.

For the "#" index, the AlphabetItem position is item.size() - special_contacts.size() + lyf_user_size + 1. Subtracting special_contacts.size() only makes sense if special contacts were already in item. They probably are not yet, and are appended after that point, so "#" should point at item.size() + lyf_user_size + 1. I still need to confirm where special_contacts gets merged. A test should check that "#" lands on the first special contact.